The dismiss listeners in app.ui.callbacks have numbered names (DismissDialogListener2, DismissDialogListener3) that say nothing about which dialog uses them. This makes the "No Video Found!" dialog in MainActivity and the clear-cookies dialog hard to follow. Each listener should carry a name that says which dialog it belongs to.

In MainActivity, the "No Video Found!" dialog uses DismissDialogListener3.INSTANCE for its OK button. That listener reads MainActivity.rootPath and then dismisses the dialog. DismissDialogListener2 reads SettingsActivity.DEFAULT_VALUE instead, and ClearCookiesDialogOpener uses it as the cancel button. Both classes are the same stateless singleton shape, and their numbers give no hint of where each one is used. I'm renaming them by the dialog each serves: the MainActivity one becomes NoVideoDismissDialogListener and the settings one becomes ClearCookiesDismissDialogListener.

I could merge them into a single shared dismiss listener, since the class comment says one shared instance closes any dialog. But their onClick bodies touch different fields, so merging would change what the code does. Renaming keeps behaviour exactly as it is. In this file, the only work is swapping the import and the one usage for the OK listener. ClearCookiesDialogOpener needs the same kind of update. No tests should be needed beyond a build check: the OK button still dismisses the dialog, and nothing still refers to the old names.